The apply-record presenter reports missing network to its view with a bare numeric error code, repeated in both the record-loading and apply-posting paths. The code should come from one named definition, so views can match it reliably and the value can't drift between call sites.

Both `getApplyRecord`'s offline branch and `postApply` check `NetworkUtil.isNetworkConnected`. When there is no connection they call the view's error callback with the literal 100001 and the `network_error` string, then return. The same magic number is typed twice. A view that wants to treat "no network" specially has to compare against its own copy of 100001. Nothing ties these values together, so one typo in either place would break that check without any warning.

I'll replace both literals with `ERROR_CODE_NO_NETWORK`. No other file is touched, so that name must already resolve in this file, through a companion object, an import or the base presenter. I still need to confirm its value is 100001, so the code views receive doesn't change. The messages, the `refresh` argument and the early return stay as they are. A test should take both paths offline and assert that each callback receives the constant's value.